Image loading calls across the app have drifted apart. Some call sites obtain the loader through getInstance and others through with. Some call displayImage and others display, and options come from getOptions, forSize or create. The helpers also live in a util package that no longer matches where they belong. The codebase should settle on one consistent loader API so the code builds and reads uniformly.

Right now this balance detail adapter imports ImageLoader and ImageOptions from the util package. It loads each item's thumbnail, with the ?imageView/s/100x100 suffix, through displayImage and ImageOptions.getOptions(101). Other screens use with(...) and display, or forSize, for the same job. With several spellings for one operation, the code is harder to follow, and it probably breaks once the helpers settle in their image package under a single API.

I'll standardize on getInstance(context).display(url, view, ImageOptions.create(n)) and point the imports at the image package. Converging on getInstance keeps the singleton-style entry most call sites already use, so I won't spread with instead. The option codes must stay the same, 101 here, so sizing and placeholders don't change. The color and format branching below the image call stays untouched. Every other caller of the old names needs the same edit, so a clean compile is the main check. I'll take a quick look at a thumbnail rendering in the list to confirm the 101 options still apply.